Analytics calls in the appointments and related features go through AnalyticsManager3, and they reach it three different ways: INSTANCE, Companion and instance. These should all use the standard AnalyticsManager singleton instead. That gives every feature one analytics entry point, so event and screen-view tracking stays consistent.

In this activity, the close-webview handler builds a map and sends it through AnalyticsManager3.INSTANCE.recordEvent. The map holds linkInfo_name "appointments:close webview", linkInfo_tap "1" and event_apptCloseWebview "1". Other callers of AnalyticsManager3 are inconsistent. Some use INSTANCE, some use Companion and some use instance. Those are three different access styles for what should be one singleton. The fix is to move every caller to AnalyticsManager.INSTANCE. Patching each access style where it stands would keep the split alive. The methods called, recordEvent and recordScreenView with a string and a map, stay the same, so only the import and the receiver change.

This activity and the other callers need the same swap: the locator activities and fragment, the find-doctor filter, the message questionnaire helper, the appointment create fragment, KPathAppointmentsActivity and AppointmentsAnalytics. Any remaining uses of AnalyticsManager3 probably need a search across the project. A test should check that closing the webview still records "appointments:close webview" with the same three map entries.